The photo viewer screen is built on unclear short-named types: a base class `p_2`, a banner view `h_2`, an interstitial holder `a_2`, and a request made from `e_2(23)`. Calls like `a_2.a(...)` and `ad.b(...)` say nothing about what they do, so the screen's ad and lifecycle code is hard to read or safely change. The screen should rest on the standard AppCompat activity and the Google Mobile Ads banner, interstitial and request APIs, called by their documented names. It should behave exactly as it does now, in step with the other activities being moved the same way.

Today PhotoActivity extends `p_2`. It builds its banner as `h_2(this)` and hangs it in the container with a BannerLayoutListener. It keeps the interstitial in a field typed `a_2`, loads it through `a_2.a(this, id, request, ...)` with a request built as `o3.e_2(e_2(23))`, and before showing it calls `ad.b(PhotoDismissCallback(this))`, then posts PhotoActivityTask after 2500 ms. By their use, these are plainly an activity base, an AdView, an InterstitialAd, an AdRequest and the full-screen content callback setter. Their names hide that. The other activities in this set are already moving to AppCompatActivity, AdView, InterstitialAd.load and AdRequest.Builder().build(), so this screen should match them.

I swap each unclear type for its public counterpart and rename the calls to load and setFullScreenContentCallback, leaving the flow alone: same layout, same container, same listener code 6, same loading dialog and delay. I'm not keeping a thin wrapper around the old names, because the point is readability and the sibling screens drop them outright. The `23` passed into the old request has no counterpart in the plain builder. Since the other screens make the same replacement, I accept that, though it is worth a second look. I also rename the `counter` field to `orientation`. It is a public @JvmField starting at 1, so any helper class that reads or writes it needs checking and updating.

The callback classes passed in, PhotoDismissCallback and the load callback, must really be a FullScreenContentCallback and an InterstitialAdLoadCallback for this to compile, so I need to check them. A test should open the screen with a "path" extra, confirm the banner view is attached to the container, and confirm that when an interstitial is present the loading dialog shows and the dismiss callback is set.